The home screen's weather block depends on the navigation reply. If the navigation request fails or returns a non-success code, or if the weather reply simply arrives before navigation, the weather text and icon never appear, and the weather callback can fail because its views were never looked up. In addition, the menu pages under the home header are added to the wrong fragment manager, so the home fragment does not own them. Weather should show whether or not navigation succeeds, and each home fragment should hold its own menu pages.

Today `showWeather` writes to `home_mture`, `home_img`, `home_info`, `home_info1` and `home_info2`, but those fields are only looked up in the success branch of `showNavigation`. The comments admit this ordering dependency outright. When navigation's code is not 1, the fragment only toasts the message, so the weather fields stay null. When the weather reply comes first, the same is true. In both cases `setText` on `home_mture` probably throws. The two requests race, so a success depends on timing rather than on the data.

The header view is inflated and attached with `addHeaderView` in the setup code before the presenter is created. That makes it the natural place to find the weather views: they exist from then on, whatever reply comes back first. I move those five lookups there, directly after `addHeaderView`, ahead of `new HomePresenter(this)`. `vpMenu`, `home_search` and `radioGroup` stay in `showNavigation`, because they are only used for navigation output. `radioGroup` also has to be assigned before the `MenuPagerAdapter` constructor fills it. I considered guarding `showWeather` with null checks and dropping the weather when navigation has not arrived. That would silently lose valid data, so the early lookup is the right fix. I also update the comments in `showNavigation` and `showWeather` so they no longer describe the old ordering.

Separately, `MenuPagerAdapter` is built with `getFragmentManager()`. That hands the menu pages to the host activity rather than to this fragment. Pages nested in a fragment's view should belong to `getChildFragmentManager()`. If they don't, a second home fragment in the same host may share or clash with the first one's pages. I switch the adapter to the child manager.

A test should host a home fragment with the navigation endpoint down, lay out its list so the header is attached, and wait until the temperature text is non-empty. The same test, with navigation restored, should host another home fragment and check that its child fragment manager holds exactly one fragment and that it is a `HomeMenuFragment`. I still need to confirm that `MenuPagerAdapter` builds `HomeMenuFragment` pages.